When the video encoder finishes, the end-of-stream step is wrapped in a check with a fallback that only sleeps for 50 ms and never sends end-of-stream. This makes it look as if the final drain can be skipped. The shutdown path should clearly always queue end-of-stream and drain.

Just before signalling EOS, the code retries `codec.dequeueInputBuffer(enc.timeoutUs)`, calling `enc.drain(false, enc.trackIndex)` between attempts. That retry is probably a loop that runs while `inBuf` is negative, so it should only fall through once a valid input buffer index is in hand. If so, the `inBuf >= 0` test that follows is always true. The `else` branch, which sleeps 50 ms and reports `InterruptedException` to `errorHandler`, can then never run. It suggests a path where EOS is silently dropped and the muxer never gets its final buffers, which is misleading. I'll remove the test and the fallback, and always queue the empty EOS buffer with pts = frameIndex·1,000,000/frameRate + 132, then call `enc.drain(true, ...)`.

Before removing it, I still need to check that the retry loop has no other exit, such as a break or a stop flag, that could leave `inBuf` negative. If it does, `queueInputBuffer` would throw on a negative index. The outer `InterruptedException` catch still reports interruptions from elsewhere in the block. A test should pin down that stopping the encoder always produces the EOS drain, even when the first dequeue attempts time out.